The profile-editing screen's image upload and compression code call builder methods by short, unclear names instead of the HTTP and image-compression libraries' usual entry points. This probably stops the code from compiling against those libraries, so the avatar upload cannot be built or run. It should use the libraries' normal calls.

The upload request chains `.c(multipartBody)` and then `.a()` on the request builder, after `url` and `addHeader`. In the picture handler, the code compresses with `Luban.d(context).a(file).a()`. These names are unclear and probably do not resolve to the OkHttp and Luban APIs, which expose `post`/`build` and `with`/`load`. I will switch to those and leave the rest of the chain, headers and error handling as they are. The trailing `.a()` on the Luban chain also stays, so I still need to check that the builder returned by `load` has it. The IOException fallback keeps the timestamped file name, as its comment says.

The same pattern appears in the certification activities, which need the same renames. There, `Luban.a_2` and `compressBuilder.a(...)` stay. A test should check that the request goes out as a POST carrying the multipart body and the token header, and that compression returns a file.